The start tests only check the main menu and its icons. Nothing checks what "New game" does. It should deal level one and open the game screen. If a game is already in progress, it should first ask for confirmation. Backing out must leave the saved progress untouched, and confirming must reset it. This path decides whether a player loses progress, so it needs coverage.

The suite has one start test. It assumes Phone.current() is the main menu as the app launched it, then checks the item labels, the icons and a key press that returns to screens[0]. The phone and the game canvas b keep static state across tests. So once a test deals a game, the menu and b no longer look fresh. The menu probably also offers "Continue..." at that point, as the play tests rely on. JUnit's default order is not fixed, so adding a test that deals a game can break the menu check. Resetting all of b's static state before each test would be heavy, because the first check really wants launch conditions. Instead I pin the order with FixMethodOrder NAME_ASCENDING. I also rename the menu test so it sorts first: the old name, starting with "starts", would sort after a name starting with "newGame".

The new test selects "New game" and expects b.Code to be current, with Code_3 set, Code_4 at 0 and I_3 at 32*4. The play tests suggest Code_4 is the level index and I_3 is time scaled by tile count. Then I set V to 3, leave with the -7 key and choose "New game" again. That should bring up a Form. "Back" must return to screens[0] with V still 3. "Yes" must return to b.Code with V reset to 0, and L_4 should then equal 3. To make b's board and freePairs reachable from the play tests, they need package visibility.